The signing methods in KSKoscom detect a wrong password by comparing the native return code against a hard-coded -1001. That magic number duplicates a value KSException already defines, and it can drift if the exception code ever changes. The check should rely on the named invalid-password code so the intent is obvious and the three call sites stay consistent with KSException.

Three methods call into KSSign: koscomBriefSign, briefSign and CMSSign. Each checks a negative result, compares it to the literal -1001, and throws a KSException built with KSException.KS_INVALID_PASSWORD. The first method has a comment explaining that -1001 is KS_INVALID_PASSWORD. It also notes that the special-case throw and the generic throw(result) carry the same code. So today the comparison relies on the literal and the constant agreeing. Nothing enforces that agreement.

I want to compare against KSException.KS_INVALID_PASSWORD directly in all three places and shorten the comment so it no longer restates the number. I'm keeping the branch rather than collapsing it into the generic throw. That is a larger behavioural judgement about whether KSException(int) treats the code identically, and I'd rather not make it here. The result must be an int compared with an int constant, so the constant's type needs a quick look. Behaviour only stays identical if the constant really equals -1001, which the existing comment asserts. A test should pin down that a native -1001 result still produces a KSException with the invalid-password code in each of the three methods. Other negative codes should pass through unchanged.